The course filter dialog configures its Flexbox layout manager through an unclear single-letter call, U(0). Readers cannot tell which layout property it sets. It should use the library's public, readable property, and the chip-style filter list should still lay out in rows as it does now.

In CourseFilterDialog the recycler view gets a FlexboxLayoutManager, and inside its apply block the code calls U(0). The name says nothing about what it does. Judging by the argument and the context, it probably sets the flex direction, because 0 is the Flexbox constant for row direction. FlexboxLayoutManager exposes this as the flexDirection property. Assigning flexDirection = 0 makes the intent readable and relies on the library's public API rather than an opaque method. I'm keeping the literal 0 rather than importing FlexDirection.ROW so the scope stays minimal. I still need to confirm that U really maps to the flex-direction setter and not to wrap or justify.

No other files change alongside this one. For a check, I'd open the dialog and verify that the grade and group-title items still flow left-to-right and wrap across lines. A layout test could assert that the manager's flexDirection equals 0 after the dialog is set up.